When the timetable is reloaded, rebuilding the pager destroys every page of the old adapter, including pages that were never opened, instead of only the live ones. After the hour index is rebuilt, a touch on the row matching the old selection does not move the timetable. Both should work cleanly.

Before installing a new adapter, initViewPager loops over the old one and calls getItem(i).onDestroy() for every position. In a pager adapter, getItem usually builds a fresh fragment, so this probably creates fragments for pages that never existed only to destroy them. That is wasteful, and it may fail because those fragments never had a view. I want to reach only the pages that are live. So I look up each page through an accessor that returns the fragment already made for that position, or null. I destroy only the non-null ones. I still need to check that the adapter keeps such a record and fills it when a page is created. If it does not, that has to change too.

The index builder clears mHourIndexArray and builds new rows, but it leaves mCurrentIndexPosition alone. The touch handling probably moves the timetable only when the touched row differs from mCurrentIndexPosition. A touch on the same row number as before is then ignored even though the rows are new. Setting it to -1 when the rows are rebuilt makes the first touch always count. A test should reload the data and touch the previously selected row, expecting the timetable to move. It should also check that replacing the adapter does not call onDestroy on a page that was never shown.